NBSync.decompress hangs forever when it gets compressed save data that is cut short, for example a payload missing its last bytes. It should instead give up and return an empty string, as it already does for data that isn't deflate at all. Otherwise a bad sync payload can freeze the caller.

Right now decompress loops while the Inflater is not finished and writes whatever inflate returns each pass. With truncated input, inflate keeps returning 0 because it needs more input that will never come, and finished() never turns true. The loop spins forever. Input that is not deflate at all is fine, since inflate throws DataFormatException and the catch returns "". I treat a zero-byte inflate while needsInput() or needsDictionary() is true as corrupt data and throw DataFormatException. The existing catch then handles it the same way as other bad input. I also create the Inflater outside the try and move end() into a finally block, so the native resources get released on the error paths too, not only on success.

The test keeps the non-deflate case. It adds a case that compresses a small JSON string, drops the last 4 bytes and expects "". Because the bug shows up as a hang, the call runs in a FutureTask on a daemon thread with a 10-second get. A regression then fails the test on timeout instead of stalling the test run.